The test helper that gathers visible text from a view tree misses the labels of tab segments. Tests that look for a tab's title on screen therefore cannot find it. Tab titles should count as visible text so that tests can check for them and navigate by them.

The collector in AppTestBase walks the view hierarchy. It adds the text of any TextView that is shown and non-empty, then recurses into ViewGroup children. A QMUITabSegment probably draws its tab labels itself rather than through child TextViews, so the walk never sees those labels. That is why tab titles never appear in the collected list. I can't rely on the recursion to pick them up. The widget itself has to be asked: when the view is a QMUITabSegment, I loop from zero up to getTabCount() and add getTab(i).getText().toString() for each tab. I keep the ViewGroup recursion after it, because the segment is probably also a ViewGroup, and any real child TextViews still get collected.

Some edge cases need a look. A tab whose text is null would throw, so I should check that getText() never returns null for the tabs used in tests. Unlike the TextView branch, this one doesn't check isShown(). A hidden tab segment would still report its titles, which is a difference worth keeping in mind. It also needs the new import. A test should pin down that a screen with a tab segment returns every tab title in order.